App Center startup calls classes with unclear names (c.d.a.b_2, c.d.a.o.m.d_2) instead of the App Center SDK's public API. That makes the analytics start-up hard to read and maintain. It should use the documented App Center calls. Tests should check the saved install ID rather than log text.

Right now AppCenterAnalytics.start calls d_2.h(app) and reads and writes "installId" through d_2.e and d_2.l. It then calls b_2.v and b_2.u to start the SDK and set the user ID. These look like App Center's preference storage and entry point, so I'm switching them to SharedPreferencesManager.initialize, getString and putString, and to AppCenter.start and setUserId. The behaviour stays as it is: the formatted UUID is written once, only when the stored value is empty, and then the SDK starts with Analytics and Crashes.

The test Host resets static state on a fixed list of classes. d_2 is in that list, so SharedPreferencesManager has to take its place, or its cached preferences would leak from one test to the next. LaunchTest used to check the exact text of the "AppCenter" log lines, and that depends on how the stub logs. A better test reads installId back through SharedPreferencesManager. It should check that the value is in the 8-4-4-4-12 hex form, and that without dashes it equals the first 32 characters of the instance ID. I still need to check whether other callers use the old classes.